On the VIP fee payment screen, tapping the commit button can act on the wrong fee item or none at all. This happens when the fee list is reloaded with a different or empty set of items. After a reload the selection should point at the first item again. Submitting should do nothing when no valid item is selected, instead of failing or submitting something stale.

When fee data arrives, the code clears mList and adds the new feeItem entries. If the list is non-empty, it preselects the first item, and the comment says this is meant to match an initial selectPos of 0. But selectPos itself is never reset at that point. After the user picks, say, the fourth item, a reload leaves selectPos at 3 while the UI marks item 0. A shorter or empty list then leaves selectPos outside mList. The commit click handler assumes, per its own comment, that mList holds an item at selectPos. It shows the "正在提交" WaitDialog and reads the title, price and validity from that index. So it could pick the wrong item, or probably throw on an empty or shorter list.

I reset selectPos to 0 right after clearing the list, so the index agrees with the preselected first item. That alone does not cover an empty list. So at the top of the click listener I return early if selectPos is not in mList.indices, before the dialog shows, so no spinner is left hanging. I guard at the point of use rather than only disabling the button, because the guard holds whatever order the data and clicks arrive in. A test should reload with a shorter list and check that the first item gets submitted. It should also check that with an empty list a click shows no dialog and sends no request.